The IoT callbacks on IotManager (state changes, topic messages, stream data) are typed with an opaque `l_2` type and triggered through an unclear `h` method. The local variable names are also misleading, such as `onCertificateSaved` for the message callback. Callers have to wrap every lambda in `l_2 { ... }`. The callbacks should be ordinary Kotlin function types that Kotlin code can assign directly and Java code can call in the standard way.

Today SessionDataListener.a reads manager.onMessageReceived into a local named onCertificateSaved. If it is non-null, it calls h with the payload decoded as UTF-8. TopicDataListener does the same for stream data under the name onPrivateKeySaved, and ConnectionStatusListener does it for state changes. The names say nothing true about what the code does. The `l_2` type also forces IotActivity to wrap each lambda explicitly. I could keep `l_2` and just rename the locals, but that leaves the odd type and the wrapping in place.

Instead I'll declare the three fields in IotManager as nullable Kotlin function types, for example ((String) -> Unit)?. In Java these are seen as kotlin.jvm.functions.Function1. The Java listeners then import Function1, call invoke, and name their locals after the fields. IotActivity assigns plain lambdas. The null checks stay as they are, so an unset callback is still skipped. Any other users of `l_2` across the project still need a look. A test should confirm that each listener passes the decoded string or state through to the assigned lambda, and does nothing when the field is null.